The screens that talk over the shared event bus, such as the playlist popup, the play screen, the pay sheet and the bottom player, reach it through an unclear chain of one-letter names. The same method `a` both subscribes to an event type and posts an event, so a reader cannot tell which one a call does without knowing its argument type. Every call site should instead say plainly whether it gets the bus, subscribes, or posts. Behaviour must stay exactly as it is: the same events, the same receivers, the same threads.

Today PlaylistPopupFragment gets the bus through `cn.droidlover.xdroidmvp.b.a_2.a()` and then calls `a` on it for two different jobs. In onViewCreated, `a(MessageEvent.class)` gives an observable. It subscribes on the io scheduler, observes on the main thread, and feeds PlaylistPopupConsumer, and the result is kept in `disposable`. Elsewhere, `a(new ChoiceItem(item, true))` posts an event. That happens in the search-result branch for College, Institute, Major and NotFree, and in the four open helpers. A Music result goes to openHost and does not post here.

The problem is readability. The names are unclear, and the overload of `a` means the only thing that separates a subscription from a post is whether the argument is a Class. That is easy to misread, and it would get worse if someone ever posted a Class object. I want each call to show what it does: get the bus through a named provider, `toObservable` to subscribe, `post` to send.

I could route every post in this fragment through the existing openCollege, openInstitute, openMajor and openNotFree helpers, which would cut the number of direct bus calls. But that only tidies one file. The same opaque chain shows up in PlayMusicFragment, PayDialogFragment and BottomPlayerFragment, for ChoiceItem, MessageEvent, BusEvent and SwitchItem posts and for their MessageEvent subscriptions. So I am renaming the call sites one for one across all of them and leaving control flow alone. Probably more call sites exist in files I have not opened yet, and the bus class itself has to expose the readable names. A search for the old chain should come back empty when I am done.

Nothing about behaviour should change. The scheduler pair, the consumer, the assignment to `disposable`, the `true` flag on every ChoiceItem, and the order of the two posts in PayDialogFragment.onPurchased all stay as they are. For tests, I want to check that posting a `ChoiceItem(..., true)` reaches a subscriber with the same item and flag, and that a MessageEvent posted on a background thread arrives on the main thread for a subscriber set up through `toObservable`. Disposing `disposable` should stop further delivery. I also want a check that a subscription to MessageEvent does not receive BusEvent or ChoiceItem posts.